The Bible and dictionary modules that ReadingJobTest builds with BibleModuleBuilder carry no license text. Test modules should be set up the way a real build or the import dialog sets them up. The reading tests should then run against modules that look like real ones and should keep passing.

ReadingJobTest builds two modules in its setup with BibleModuleBuilder.buildDatabase: a Bible of type RDT and a dictionary of type RDD. The options map holds the type, LANGUAGE and MODULE_NAME, plus DICT_CODE_DATA_TYPE for the dictionary. LICENSE_TEXT is never set. The import dialog's default options, as ImportJobTest shows, do put LICENSE_TEXT. The other job tests that build modules, such as AudioBibleJobTest, are getting the same entry. The builder probably expects it now, or the module comes out incomplete without it.

The smallest fix is to add LICENSE_TEXT with a short plain string next to MODULE_NAME in both option maps. I prefer that to relaxing the builder, because the tests should mirror a real build rather than a special case. The existing assertTrue on buildDatabase and on the rename into the databases folder already checks that the build succeeds. Whether the builder now rejects a missing license text, or only stores it, still needs a look in the builder.